The new select-payment screen cannot be used yet. Its store for a prepared order only holds the sources it was built with, so the screen has nothing to show and nothing to act on. Sellers need the store to load the order and offer only the payment methods this app and device accept. It should keep their choices of method, promo codes, bonuses and recipient, and create the order when they check out. If the method or recipient is missing, it should show that instead of sending the order. After a failure it should let them retry.

Right now SelectPaymentMethodStore2 is only a holder. It has a constructor full of sources, the preparedOrder, and a Factory that NewScreenFactory uses, and its KDoc says it carries no more than its callers need. It implements nothing and emits nothing. The view model makes the store and stops there, so the screen cannot draw any state or send a tap anywhere.

I'll make the class implement a SelectPaymentMethodStore interface with state, states() and accept(Intent). The state lives in a BehaviorSubject that starts at Loading, so a late subscriber such as the view model's mapper or its events stream gets the current state at once. The store starts loading in init. I could have added an explicit start call, but the factory already makes one store per order and the view model creates it on construction, so loading straight away is simpler.

Loading maps the cart's paymentOptions to kinds with kindOf and removes duplicates. It asks supportedPaymentOptionsFilter which kinds are supported, on the io scheduler with results on the main scheduler. The answer becomes Loaded and an error becomes Failure. In Loaded, each payment option appears once for each delivery type of the cart. A method is available only if its kind is in the supported set. Unsupported methods are still listed, so the view model can show a notice when none is available. The delivery method comes from the RegularOrder destination: Courier for an address, PickupPoint for a pickup point, and Store when there is no destination. The user is built from order.recipient. Guest, assistant and shops start empty or null for now.

accept routes by intent and by the current state. Retry works only from Failure. Continue finds the Loaded data behind Loaded, Draft or Processing but does nothing while Processing, which stops a double tap from creating a second order. Every other intent goes through one reduce function. On Loaded it replaces the state. On Draft it reduces the inner Loaded and stays a Draft, so the missing-field errors keep showing while the seller fixes them. In any other state, Processing included, the intent is dropped. SelectPaymentMethod only takes an available method and otherwise keeps the current selection. Because firstOrNull picks the first matching id, when the same option appears under several delivery types the first one wins.

On check-out, the recipient is the guest if isGuestRecipient is set, and otherwise the user, but only if the user has a non-empty firstName and phone. If either the method or the recipient is missing, the state becomes Draft. Otherwise it becomes Processing with isSubmitting set. The prepared order is then copied with the recipient and the bonus choice for each PreparedOrder subtype and sent through createOrderBasedOnUserType with orderUserType and the method id. The result is cast to Single<Any> because Ready carries whatever the back end returns. Success gives Ready and an error gives Failure. Alongside this, the interface with its Intent and ScreenState types, the view model's states, events and tap handlers, and the UI-facing SelectPaymentMethodState all have to exist.

Tests should cover these points, with the filter and use case faked and trampoline schedulers. The store starts at Loading and then reaches Loaded with the right availability for each method. A filter error gives Failure, and Retry from there loads again. Retry from any other state does nothing. Selecting an unavailable id keeps the previous choice. Continue without a method or a valid user gives Draft, and later intents keep it a Draft. A complete Continue sends an order with the chosen recipient and the toggled useBonuses. A second Continue while Processing sends nothing. Success and error end in Ready and Failure.